The map view's fields have names that say nothing true about what they hold. The activity stops a running route or tracking loop by setting a flag called `enabled2`. Menu commands such as street search are read from fields named like pan buttons or layers. The back action goes through something called `hitListener`. This makes the activity and the tests hard to read and easy to get wrong. I want every field the activity and tests touch to be named for what it actually does, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity leans on `MapView` fields whose names mislead. In `onDestroy` and in the centre-key handler, `enabled2 = true` really means "stop the background route or tracking loop". The check `enabled && (detailLevel == 5 || detailLevel == 6)` really asks whether the menu is open and the selected row is 5 or 6. `commandHolder` builds a table indexed by menu item id out of fields like `btnPanLeft`, `layerL`, `downKey` and `gpsUpdated`, which are actually the street search, way list, tracking and set-start commands. `goBack` passes `hitListener`, which is the back command. The tests carry the same confusion, for example `compactLayout` asserted under the message "imperial units".

I'll rename the fields in `MapView` to match their roles and update every use of them. Some examples: `stopRequested`, `menuOpen`, `selectedRow`, `backCommand`, and the `...Command` holders. Adding comments beside the old names would leave each call site just as unreadable. Wrapping the fields in accessors would add indirection with no benefit, so a plain rename is the honest fix.

The big risk is `commandHolder`. The item id indexes straight into the holder array, so the order must stay exactly as it is. Null sits at 0, then zoom in and zoom out, and the exit command must still land at index 9. The settings test's "row 9 exits" assertion pins that down. A second trap is that the tests read private fields by string through `app.mapInt("cursorX2")` and similar calls. The compiler won't catch those, so every reflective name has to be updated by hand to the new field names, such as `cursorX`. The existing Settings and Points tests should pass unchanged apart from the names, which confirms this is a pure rename. Anything else in the project that references the old names still needs a look.